When the signed-in user has an organization but no currency set, building payment info for a QRC transaction crashes instead of failing cleanly. A missing currency should be handled the same way as a missing organization, so the transaction is treated as not authenticated rather than throwing.

Right now buildPaymentInfo only checks that userModule.organizationUUID is non-null, then calls Currency.getInstance(userModule.currency?.name). If currency is null, the safe call yields a null name and Currency.getInstance is handed null, which probably throws (likely a NullPointerException) rather than returning anything usable. So a user with an organization but no currency hits an exception in the middle of scheduling a transaction, while a user with no organization gets the clean null path that scheduleTransaction already treats as not authenticated.

I'll read the currency name into a local first and require both it and the organization to be non-null before calling Currency.getInstance. That reuses the existing null contract rather than adding a new error type or a separate branch. I'll also update the KDoc so it names both conditions. An unknown but non-null currency code can still make getInstance throw, and this change leaves that alone. A test should check that a null currency produces the not-authenticated outcome, and that the normal case with both values set still works.